Several Robolectric screen tests each carry their own private copy of the same helpers: laying a view out at phone size, searching the visible view tree, tapping whatever shows a given text, and finding an input field by its hint. The copies have drifted apart. Some wait for the view to appear and some do not. Some lay out at a fixed height and others at most that height. The create-team tests should use one shared set of these helpers, so that every screen test finds, taps and types the same way and a fix only has to be made once.

Today CreateTeamTest defines its own helpers. `tap` waits through `RunApp.waitFor` until `find(lay(root), …)` returns a TextView whose text matches. It then climbs to the first clickable ancestor, stopping when the parent is no longer a View, and clicks it. `type` waits in the same way for an EditText with a matching hint and sets its text. `lay` measures the root at 1080 by 2220 with both dimensions EXACTLY and lays it out at that size. `find` is a depth-first search that skips views that are not VISIBLE. `tapIcon`, `teamList` and the bottom-sheet check in the operations test all rely on `lay` and `find`.

The other screen tests have their own versions, and they disagree. MoneyJobsTest lays out with the height AT_MOST 2220 and sizes the root to its measured height. Its `tap` does not wait, and its `field` does not skip hidden views. ScheduledJobsTest hands the decor view to `RunApp.layout(activity)` and measures sheets with AT_MOST. It also treats a view with click listeners as tappable, not only a clickable one. NewCardJobsTest has yet another `field` and another measure step for its sheet screenshots. Which behaviour a test gets depends on which file it sits in, and that is the real problem.

I'll move these onto RunApp rather than keep CreateTeamTest's copy as the reference and point the others at it. RunApp already owns `waitFor`, `shown`, `layout` and `screenshot`, so it is the natural home. The pieces are `RunApp.tap`, imported statically here, `RunApp.find` with either a predicate or a text, `RunApp.layout` for a plain view, and `RunApp.field`. With those in place, `type` becomes a call to `RunApp.field(root, hint).setText(text)`. `tapIcon` keeps its content-description predicate but goes through `RunApp.find(RunApp.layout(root), …)`. The bottom-sheet check can use the text overload of `find` in place of its inline TextView predicate. The local `lay`, `find` and `tap` go away, along with the ViewGroup, EditText, TextView and Predicate imports they needed.

There are edge cases to hold onto. Today's `type` waits for the field and asserts that it exists, so the shared `field` needs to wait and fail with a clear message as well, and I need to check that it does. Otherwise a slow screen turns into a NullPointerException. The shared `tap` must keep waiting, because CreateTeamTest's old version did and the create-team flow depends on it. The climb to a clickable parent must still stop at the root. The layout height probably moves from EXACTLY to AT_MOST for plain views, which could change what counts as laid out in a long list. `teamList` now lays out `teams.requireView()` itself rather than the whole screen, so the RecyclerView has to end up measured that way too.

`tap`, `lay` and `type` in CreateTeamTest are public static, so other tests may call them. I still need to search for callers of `CreateTeamTest.lay` and `CreateTeamTest.find` and move them to RunApp. The other files are converted at the same time. ScheduledJobsTest's `tap(String)` and its sheet tap use `RunApp.tap`. MoneyJobsTest's screenshots go through `RunApp.layout(root)`. NewCardJobsTest's `field(root, int)` resolves the string and delegates.

The existing flows are the check. Picking Max, naming the team and choosing roles, the team list filling its RecyclerView, and the Operations sheet showing "Design" should all pass as before through the shared helpers. If a tap target or field never appears, the failure should still name the missing text or hint rather than time out silently.